At startup the application should print a summary of its mappers and its database tables. The table listing does not work with the Hibernate version now in use, because it reads entity persisters through an API the plain session factory no longer offers. Without it, the startup summary and checks on the entity set cannot be trusted.

Right now `Application` gets the `SessionFactory` bean and calls `getMetamodel().entityPersisters()` on it. Each persister is cast to `AbstractEntityPersister` to read its table name, then the names are deduplicated and sorted. On the public `SessionFactory` interface, `getMetamodel()` probably returns a metamodel type that has no `entityPersisters()`. The persister-level view probably lives on the implementor side. I will `unwrap` the bean to `SessionFactoryImplementor` and read the metamodel from that, leaving the rest of the stream unchanged. I prefer `unwrap` to a hard cast because Hibernate supports it directly and it still works if the bean is not the concrete type.

The `distinct()` stays, since several persisters may report the same table. In the same piece of work, two entities get explicit names (`ContractorTips`, `ContractorAssessment`), probably so that entity names do not clash when the factory starts. A Spring test base that uses the same `AppConfig` should pin down that startup succeeds and creates the tables. For example, it can check that `risk_expert_type` exists.